The ad helpers are moving to a consolidated AdsConstant lookup API and a renamed interval accessor, but the small native ad settings still call the old names for resolving the native unit id and the load-timeout interval. The small native path should resolve its id and stale-load timeout through the same current API the other ad managers use. That keeps the module building and keeps behaviour consistent across ad types.

SmallNativeSettings resolves its unit id in two places. loadAd caches the id in adUnitId only when it is empty, and pollAd looks it up fresh each time rather than using the cached value. Both call AdsConstant.getNativeAdUnitId with NativeId.SMALL_NATIVE_ADMOB. requestLoad ignores a repeated call while a load is in progress and started less than AdsUtils.getLongestInterval() ago. Past that, it logs "load timed out, retrying" and restarts the load. The sibling NativeAdManager is moving to AdsConstant.getNativeId and AdsUtils.maxInterval, and RewardedSettings is moving to getRewardedId. AdsConstant now exposes getNativeId, which its getAdId dispatch uses for the SMALL_NATIVE slot. So this file has to follow or it probably stops compiling once the old names go away.

The change is a straight rename at the three call sites. The empty-id early returns, the strict less-than comparison and the split between cached and per-poll lookup stay as they are. I'm not touching the comments; they describe the logic, which doesn't change. I should still check whether maxInterval carries the same value getLongestInterval returned, and whether getNativeId keeps the old test-mode and empty-on-failure behaviour. A test should pin that requestLoad skips a load still within maxInterval and restarts one past it. It should also check that an empty resolved id makes pollAd return null and makes loadAd finish without an ad.